The admission task screen reads the image-picker result through an unclear class, b_2, and its single-letter fields a and c. That makes the code hard to read and fragile if the picker library is updated. The image selected for request 301 should be read through the picker's proper Image bean, by path and time. The watermark flow must behave exactly as it does now.

Today the request 301 branch casts the "select_result_time" extra to a list of me.nereo.multi_image_selector.b.b_2. If the list is not empty, it logs the list and takes `.a` of the first entry as the absolute path. When worktask data is ready, it passes that path to WaterMaskActivity.start with request code 302. It also passes `.c`, formatted through DateUtils.formatDate, as the time. Nobody can tell from the names what a and c are. I will import me.nereo.multi_image_selector.bean.Image and use its path and time fields in their place. I am not adding a wrapper or reflection layer, because the other callers of this picker result, WaterMaskActivity and SafetyTeamTaskFragment, get the same rename. Every consumer should use one type.

Behavior has to stay the same. Only the first entry is used. WaterMaskActivity is not started until isWorkTaskInit() is true. The empty-list guard stays. The extra must still deserialize to the new class. I probably need to confirm that the picker really puts Image objects into "select_result_time". Otherwise the cast fails when the element is first used. A test should check that the path and the formatted time reach WaterMaskActivity unchanged.